The qualification screen stores the health-certificate image path in a field named JiangkangPath. It starts with a capital letter, unlike every other field beside it, and reads like a class name. The same kind of naming slip appears elsewhere, for example headrView and lOGO. Please rename these to standard lowerCamelCase so the code reads consistently and is easier to maintain. The renames must not change behaviour: the same intent extras are read and the same images are shown.

In this activity the field JiangkangPath is the only field starting with an uppercase letter. Its siblings, jishiPath, jiankangStatus and jishiStatus, are lowerCamelCase, so it reads like a type and stands out. I rename it to jiangkangPath. That spelling also matches the intent extra key "jiangkangPath" it is read from, though the status field spells the word "jiankang" without the g. I leave that inconsistency alone. The field is used in three places: the assignment from getStringExtra, the loadImage call made when jiankangStatus == 2, and the one-item ArrayList passed to ImagePagerActivity under "image_urls". All three have to be updated together. Because it is a private field, nothing outside the class can refer to it.

The same cleanup covers similar slips in sibling classes, such as headrView becoming headerView and lOGO becoming logo. Those are local variables, so the rename has no effect beyond the method. I rename rather than add a new name so no dead identifier is left behind. Intent extra keys and string literals stay exactly as they are, because other screens probably rely on them. Behaviour should be identical. There is nothing new to unit-test beyond the project still compiling. A quick check that the health image still loads and opens in the pager when the status is 2 is enough.